On the ergo measurements screen, choosing save from the menu can lose the value just typed into the visible page and its neighbouring page. Those pages have not paused yet, so their input has not been stored when the save reads the answers. Saving should always include what the user has entered on every page.

In ErgoMeasurementsActivity, each page's fragment builds an EditText, fills it from mAnswer, and records the answer elsewhere, probably when the fragment pauses. The save menu reads the stored answers, probably through the ANSWERS collection that setAnswer writes into. The ViewPager keeps the current page and its neighbour alive without pausing them. So whatever is typed on those two pages has not reached ANSWERS when the user saves.

Storing on pause cannot cover pages that are still live. Reaching into the pager's fragments from the menu handler would depend on how the adapter tags them. Instead I will attach a TextWatcher whose afterTextChanged updates mAnswer and calls setAnswer with index mQuestionNumber - 1. Here an empty string is stored too, so clearing a field clears its answer. This differs from PagerFragment's watcher, which only stores non-empty text the way its onPause does. I still need to confirm this page's pause handling agrees on empties. The watcher is added after setText(mAnswer), so restoring the page does not fire a redundant store. A test should type into the current page, save without swiping, and check that the saved answers contain the value.